The salesperson selection screen has several reliability problems when syncing data. Local SQLite cursors are opened and never closed, which can produce leak warnings and exhaust resources over long sessions. Salesperson notes that contain an apostrophe make the local insert fail. Stock queries break when the depot code value is not a plain number. Worst of all, when the hot sync fails partway, the half-written local data is still committed. I want cursors released, notes stored intact whatever their text, depot filters that accept any code, and a failed sync that leaves the local database as it was.

Several cursors in this activity come from UtilBlt.readSqliteTableReturnCursorBaglanti or similar reads and are never closed. The first sets PlasiyerAdAna and the txtTip text. The second only counts tSatici rows for a PlasiyerKodu. The third loops to read SatisSekli. In each case, everything the code needs has been copied into locals by the end of the read. So I can close the cursor right after its last use: after the block that fills the name fields, right after getCount, and right after the while loop. I don't see a reason to restructure these into try/finally here. The reads are short, and an early close next to the last access keeps the change small.

The salesperson note sync builds an INSERT by concatenating getObject(1..3) from the remote ResultSet straight into single-quoted literals. Any note containing an apostrophe ends the literal early, execSQL throws, and the whole sync drops into the catch. The file already escapes PlasiyerKodu with String.valueOf(...).replace("'", "''") about 2,500 lines earlier, so I'll use the same idiom on each of the three columns. String.valueOf also turns a null column into the text "null" instead of throwing. That matches what the old concatenation already produced, so null behaviour stays the same. Switching this one insert to bound parameters would be cleaner, but dbInsert.PlasiyerNotInsert is a prefix string shared elsewhere, so I'll follow the existing pattern.

DepoKodDegeri is a String that defaults to "0". It is pasted unquoted into four SQL Server queries: two against tStokHareketBlt and two against tStokHareketDepo, compared to LngGirdiDepoNo. If the depot code is ever non-numeric, or empty, the statement no longer parses. Wrapping it in single quotes makes each query syntactically valid whatever the value is, and SQL Server will convert the literal when LngGirdiDepoNo is numeric. I'm leaving pPlasiyerKod as it is, because it is used as a number throughout these queries. The fourth query ends its WHERE clause with the depot value. Once I add the closing quote there, the next fragment still starts with spaces before AND, so the tokens stay separated. I need to check that spacing carefully in all four spots.

The most important fix is in the catch block of the hot sync. Right now, when satisDb is open and inside a transaction, the code calls setTransactionSuccessful and then endTransaction. That commits whatever rows were written before the failure. The result is a partially synced local database that the user cannot tell apart from a good one. Dropping setTransactionSuccessful makes endTransaction roll back. I'll keep the isOpen and inTransaction guard as it is. Other paths in the method that commit on success should still call setTransactionSuccessful themselves, and I should confirm that while I'm in there. I also noticed a stray double semicolon after beginTransaction. It is harmless, and I won't touch it.

Edge cases I can think of. A note whose text is literally several apostrophes should round-trip exactly. A depot code of "0" should still match rows stored as 0. An exception thrown during the very first insert should leave the target table empty, not half-filled. Closing the count cursor before the if on counter is fine, because counter is already captured.

For tests, I'd cover three things. First, a note insert with embedded quotes should be read back unchanged. Second, a sync that fails midway should leave zero new rows in the local tables written inside that transaction. Third, the stock queries should return results for both a numeric depot code and one stored as text. On the cursor fixes, running with StrictMode leak detection enabled should show no unclosed cursor reports from these paths.